The cloud-disk breadcrumb bar handles taps on its crumbs through a click dispatcher that lives in the calendar module's create screen. The cloud disk should not depend on calendar code for this. Tapping a crumb should keep working the same way without that dependency.

Right now each crumb's BreadItemView gets a ViewClickPairDispatcher built from the layout, the BreadItem and the integer 1. That class is imported from the calendar module's create-screen package, so the breadcrumb bar reaches into an unrelated feature just to route a click. I would rather handle the tap inside BreadcrumbsLayout. A small lambda can pass the layout, the item and the clicked view to a local handleItemClick. That keeps the click logic next to currentList and the OnTabItemClick callback it serves. The other options are moving the dispatcher into a shared module or copying it into the cloud disk, and both keep a general-purpose class that has only one job here.

I still need to write handleItemClick so it does what the dispatcher did for code 1. That probably means jumping to the tapped crumb's breadID and trimming the trail by commitID. BreadItem also has to be reachable as its own class. A test should check two things: tapping a middle crumb reports that crumb's id and drops the crumbs after it, and the module builds without the calendar import.